The scheduled task trigger servlet decides how to handle a request, including whether to authenticate and send an XML response, by comparing the request's content type against bare numbers like 2 and 1. It also creates the request object from those same numbers. Nothing ties these values to their meaning, so a reader has to guess that 2 means XML and 1 means HTML, and a change on the request class could silently break the servlet. The servlet should refer to the request class's named content types, with behaviour unchanged.

Right now the servlet builds a ScheduledTaskTriggerRequest with a literal 2 when the incoming content type contains the XML marker, and with a literal 1 when it contains the HTML marker. Three later places test getContentType() == 2 to decide XML handling: when the Ebase proxy is null (to send the error as XML), before authentication (to read and check the XML request document), and at the end (to send the XML response). The numbers only mean something if they happen to match what ScheduledTaskTriggerRequest uses internally. That class probably already defines CONTENT_TYPE_XML and CONTENT_TYPE_HTML for these values, so the servlet should use them directly.

I qualify the references as ScheduledTaskTriggerRequest.CONTENT_TYPE_XML and ScheduledTaskTriggerRequest.CONTENT_TYPE_HTML instead of importing them statically. The servlet has its own CONTENT_TYPE_XML and CONTENT_TYPE_HTML, which are the strings matched with indexOf against the lower-cased header. An unqualified name would bind to the servlet's string field and either fail to compile or mean something different. Introducing a new local numeric constant would be another copy that can drift, so I don't.

This is meant to change no behaviour. That holds only if the request class's constants really equal 2 and 1, which I still need to confirm in that class. The existing order stays: a header containing both markers still ends up as HTML, because the HTML check runs second. A test should check that an XML content type yields a request whose getContentType() equals the XML constant and that the XML authentication and response path runs. An HTML content type should yield the HTML constant and no XML response.